When a ParamValueView is created in code rather than inflated from a layout, nothing checks that it behaves correctly. We want a test confirming that such a view shows the "-.-" placeholder and gets a non-zero measured width. Views built this way are a supported use.

The existing tests in MeasurementViewsTest work with views inflated from layouts or wrapped in fragments, where XML attributes such as the text are present. A ParamValueView built with only a context gets no attribute set at all. If its setup depends on a text attribute, it could show nothing, or it could measure to zero width and vanish. I'm not changing the view itself. I'm adding a check labelled L5 so this construction path is covered alongside the other cases.

The test builds a bare FragmentActivity through Robolectric and sets a freshly constructed ParamValueView as its content. It then idles the main looper so that layout and measuring run. Two things should hold. The shown text, read through the existing shown helper, equals "-.-". The measured width is greater than zero, which rules out a view that has the right text but takes up no space.